After a restart the ad config is gone. On the gender selection screen, confirming a choice saves the gender, but nothing else happens and the user is left on the screen. When there is no ad config, the confirmation should take the user straight on to the main screen.

Right now toMain saves the chosen gender with SpUtil.putInt under "GENDER" before anything else. It then reads AppDataManager.adData, and all navigation happens inside the non-null branch. When adData is null, which probably happens after process death wipes the in-memory config, the save is the only effect and the activity stays open. The existing comment even describes that as the behaviour.

I'll add an else branch that starts MainActivity and finishes this activity. The save keeps happening first, so the pick is stored on both paths. I'm not trying to reload the config here, because that would need a loading dialog and a retry for a case where skipping ads is fine. The non-null path stays as it is. The comment needs updating to match.

The test should launch the screen with no config, click the button, and assert that the next started activity is MainActivity. The existing signed-in ad flow that follows it must keep passing.